When the player goes from the title to the continue page, the pointing hand always starts on the first save slot, not on the slot last saved to. The page may also not show properly after the title's closing bands. The continue page should appear fully drawn, with the hand already on the current slot, so continuing a game needs no extra key press.

Right now the menu-state-1 branch of the key handler calls Hud.setHandTarget with cursorPositions[0][0] and cursorPositions[0][1]. So the hand always lands on the first slot, whatever GameData2.selectedSlot holds. Pointing it at cursorPositions[GameData2.selectedSlot] fixes this. Entry is the only place I need to change, because the cursor already moves from there. I should still check that selectedSlot is always a valid index into cursorPositions when this branch runs, for example after GameData2.reset().

The other problem is the title-to-panel handoff. Once menu.pressTimer goes past 10, the code sets screenState to 1 and calls setPanelState(3), but it never picks a transition. So the page that comes up probably depends on whatever ScreenEffect was last left with. I will set ScreenEffect.setTransitionType(-2) just before the panel state changes, so the closing bands run first and then the page shows.

MenuTest's key sequence can drop its down press. Before the confirming press, it should check two things: that the centre pixel of the screen is not black, and that Hud's handY equals the second slot's position, which is 155 + 60.